The user-info screen reads every piece of profile state from its view model through getter-style calls such as getNickName(), getIntorDuce(), getBrithday() and getAdress(). The view models behind this screen, the address editor and the password screens are moving to exposing their LiveData as plain Kotlin properties, so these getter calls no longer fit and will stop compiling. The screen should read and post the same state through property access, such as nickName and intorDuce, and behave exactly as it does now. That keeps the module building and keeps the screen's code in line with the other screens.

Today the activity subscribes to seven LiveData streams in initData: the change toast, the introduction, the avatar, the nickname, the gender name, the birthday and the address. It reaches each one through a getter function on the view model. It also reads current values back through the same getters. The nickname and introduction go to MeInputInfoActivity as the "content" extra. The birthday is parsed with sdf to seed the date picker. The introduction, or "" if none is loaded, is sent along with every setBrithday, setGender and setAddress call. Several handlers also write to these streams directly with postValue: the gender dialog, the city picker, and onActivityResult for the nickname and introduction.

The need comes from the view model side. The LiveData is probably being turned into Kotlin properties, the same way the other screens' view models now expose isButtonNextStatus, isNewPasswordHide, observerAreas, address and so on as properties. Once a Kotlin property backs these names, Kotlin callers cannot write getNickName(). They have to write nickName. So every call site here must switch to property syntax or the module will not build. I am not looking for a behaviour change in this file. Every observer body, every null-or-empty check and every postValue stays as it is. Only the way the stream is reached changes.

I could keep getter functions on the view model next to the properties so this activity would not need touching. That would leave two ways to reach the same stream, and the other activities are already moving to properties. So I would rather update the callers. I also keep the existing spellings, intorDuce, brithday and adress. Fixing them would spread a rename through the view model and any other users, and that does not belong in a mechanical switch like this.

There are a few things to check while doing it. This activity calls postValue on nickName, intorDuce, genderName and adress. So those properties must still be typed as MutableLiveData, not narrowed to read-only LiveData, or these writes break. setBrithday, setGender and setAddress stay ordinary multi-argument functions. Next to a property named brithday, a two-argument setBrithday probably does not clash with the property's own setter signature, but I want to confirm the view model compiles cleanly with both. The nullable handling stays the same: intorDuce.value ?: "" still guards the profile calls. The birthday branch still hands brithday.value to sdf.parse only after the isNullOrEmpty check. So a stored birthday still has to be in "yyyy-MM-dd" form, the same as before.

Other call sites beyond this activity also need the same treatment. The password and address-creation activities are being moved over along with this one, and the password activities are also switching from synthetic view imports to mBinding. Any other activity or fragment that uses UserInfoViewModel's getters will also need a look, since anything missed simply fails to compile.

For verification, the build itself is the main check. Beyond that, I want to confirm by hand that the screen still behaves the same. Empty fields should show the gray un_set text, and filled fields should show their value in the normal color. An empty avatar URL should leave the image alone. The nickname and introduction editors should open prefilled with the current values and write the results back. Choosing a gender or region should update the label right away and send the current introduction along. Picking a birthday should both display and submit the "yyyy-MM-dd" string.